The comments above several tests in SettingsRepositoryTest point to bare codes such as "J-26" or "J-49 writes the widget's list, J-48 reads it". These references mean nothing to someone reading the file without access to the tracker that issued them. Each comment should either say in plain words what the test covers or be dropped where the test name already says it.

Several tests in SettingsRepositoryTest carry a comment that is only an identifier (J-26 above collapsingACategoryGroupPersistsPerList, J-40 above themeChoiceIsStoredAndAnUnknownNameReadsAsSystem). Others mix identifiers into prose. The J-49/J-48 comment on widgetListFallsBackToTheSharedOneAndNullRemovesIt and the J-31 comment on emailPromptAndNotificationsFlagsAreStoredUnderTheirKeys are examples. The codes are opaque to anyone without the tracker, and they will go stale. Where a comment is nothing but a code and the test name is already descriptive, I delete it. Where the comment carries real meaning, I rewrite it in plain words. The widget comment becomes "the widget's configuration writes its list, the widget reads it". The e-mail one keeps its point that the prompt after a purchase is shown once, alongside the notifications switch.

This touches comments only, so no test body, assertion or key string such as "settings.notifications" changes. There is nothing new to test. The existing tests should behave exactly as before, and it is enough that the file still compiles and passes. The same kind of references probably sit in other test or source files. I will search the project for the "J-" pattern and apply the same treatment there rather than fix this file alone.